On the new/edit weaning (final) record screen there are three problems. Picking a different sow number fills the litter fields but leaves the derived values and the previously chosen batch stale. Saving in edit mode crashes when no existing record has been loaded. The saved "transfer-in batch id" is filled with the birth id, not the batch id. The form should refresh its derived values and clear the old batch when a new animal is selected. Edit-mode save should not crash without a loaded record, and the transfer-in batch id should be the real batch id.

When a sow is picked, the handler copies litter count, nest weight and average weight from one_noVO into the form fields and then sets the dorm and breed number. It never runs the recalculation that textWatcher does on field edits, so dependent values stay stale. It also keeps batchEntity from an earlier choice, which can attach the new animal to the wrong batch. I'll call textWatcher.afterTextChanged(null) right after filling the fields, which only works if that watcher ignores its Editable argument; I still need to confirm that. Then I'll set batchEntity to null so the user has to choose the batch again.

At save time, the openType == 2 branch reads ids from midInfo with no null check. Edit mode can probably be reached before midInfo loads, and then this throws. I'll add midInfo != null to the condition so that case falls through to the empty-id path the comment already describes. I prefer that to bailing out, because the rest of the save doesn't need midInfo. Separately, setZ_batch_id_zr takes one_noVO.getZ_birth_id(), next to z_batch_nm_zr being set from getZ_batch_nm(). That looks like a copy error, so it should use getZ_batch_id(). Tests should check three things: selecting an animal recomputes the derived fields and clears batchEntity, saving with openType 2 and a null midInfo doesn't crash, and z_batch_id_zr equals the batch id.